Several RecyclerView adapters create their view holders by assigning the holder to a local variable and then returning that variable straight away. This adds noise and tends to draw "redundant local variable" warnings. The cleanup should leave every adapter behaving exactly as it does now.

In VoteOpDetailAdapter, onCreateViewHolder picks a layout by viewType. It builds a UserViewHolder from simple_user_item when viewType is 1, and otherwise a FeedbackViewHolder from vote_op_detail_feedback_item. Each branch puts the new holder in a local (userViewHolder or feedbackViewHolder) that is used only in the very next return. UserCcAdapter in Kotlin follows the same pattern with its holder local. I will return the constructor call directly in each branch. The inflate calls and their arguments stay exactly as they are, including passing null as the root here.

That root argument probably deserves its own look later, since UserCcAdapter inflates with the parent and false. Changing it would affect layout params, though, so it falls outside a pure cleanup. No test should be needed, because behavior does not change. At most, a quick check that both view types still bind their layouts is enough.